The community access URL use case no longer works. It relies on a "missing access URL" error that nothing defines, and its token request is not made the way the community repository now expects. Opening the community should fetch the token and return its access URL. It should report a general failure when the request fails, and a distinct error when the answer has no URL, so callers can tell the two apart.

Right now the use case runs the token request inside runCatching. It calls getCommunityAccessToken on the repository and builds CommunityDomain with the named argument accessUrl. Any failure from that block is rethrown in onFailure as AcquireTokenGeneralException. After that, the map step handles the domain. The comment there says AcquireTokenMissingUrlException must come out unwrapped, but the class is not declared next to AcquireTokenGeneralException. I'll declare it there, with no arguments and a fixed message saying the token has no access URL. I'll also switch to fetchCommunityAccessToken, which is imported from the repo package. It is probably the call that gives back a properly typed token response. I'll pass the URL to CommunityDomain positionally, since I'm not relying on its parameter name.

The ordering matters. A missing URL has to be detected in map, after onFailure, so it isn't caught and wrapped as a general failure. Tests should pin three cases. A repository exception surfaces as AcquireTokenGeneralException with the original error as its cause. A response without a URL surfaces as the missing-URL exception itself, not wrapped. A good response yields a CommunityDomain carrying the URL. Whether a blank URL counts as missing still needs a look in the map step.